Several content classes and adapters declare themselves through the project's own `AnimatedBlock` interface, even though that interface only describes a four-argument function returning `Any?`. Have these classes use Kotlin's standard four-argument function type, so they no longer depend on the custom interface.

Right now `CropAnimatedContent` implements `functions.AnimatedBlock` and overrides `invoke(thisContext, subMenu, startRemainSize, bottomBar)`. That override casts `subMenu` to `NavBackStackEntry` and `startRemainSize` to `Composer`, then runs the composable content. The interface adds no meaning beyond the arity, so I want the class to implement `Function4<Any?, Any?, Any?, Any?, Any?>` directly. The existing `invoke` override already matches that signature, so the body stays as it is and only the supertype and the import change. The Kotlin type also lines up with what navigation and lazy-list callers probably pass around as plain lambdas.

The same swap has to happen in `AdjustmentAnimatedContent`, `ToolContent`, `ListItemContent` (alongside `Lambda<Any?>(4)`), and the `RgbFunctionAdapter` delegate and supertype. It also affects the nullable cast in `DialogContentLambda`, which otherwise would fail once nothing implements the interface. Any remaining `AnimatedBlock` references still need a search before the interface can go. A test should check that each class is still invocable as a `Function4` and still forwards its arguments in the same order.